The details callback on the composable lambdas is typed as the unclear `Ca.h_2` class, not as an ordinary one-argument function. This ties callers to that type and makes the signatures hard to read. The parameter and its casts should accept a plain function value instead.

Today the `ComposableArgsLambda` constructor variant that takes `firstAction`, `secondAction`, `thirdAction` and `paneAction` also takes `details` typed as `Ca.h_2`. When that variant is invoked, it casts `trailing` to `Ca.h_2` before passing it to `t_2.d`. Any caller therefore has to produce an instance of that specific class, even though the value is probably only used as a single-argument callback. The name says nothing about what the value does. The cleanest fix is to use the Kotlin function type `(Any?) -> Any?` for both the parameter and the cast. I am choosing that over a narrower generic signature because the surrounding code already erases to `Function0<*>` and `Function1<*, *>`.

This cannot stay local. `JalleLorComposableLambda.details` and the cast of `third` in `SwitchComposeLambda` also use `Ca.h_2`, so they need the same type. `t_2.d` and `i_2.c` must accept `(Any?) -> Any?` too, or the calls will not compile. Any remaining uses of `Ca.h_2` still need a look. A test should build this lambda variant with a plain function, invoke it, and check that the function reaches `t_2.d` unchanged with no `ClassCastException`.